The binding class for the add/update sub-account screen exposes its title bar and action button as titleBar and tvAdd. The other screen bindings are moving to a shared naming scheme. This screen should use the same scheme so code that touches these views reads the same across screens.

AddUpdateSubAccountBinding currently holds three view fields: rvContent, titleBar and tvAdd. Each is a final field set from the matching constructor argument. Related bindings such as ActivityAuthenticationBinding, PingAnAuthBinding and the title-web bindings are moving their title bar to tbTitle. This one should match. The button view is also not only an "add" button, because the screen handles both add and update, so the generic name tvBtn fits it better. rvContent already follows the scheme and stays as it is.

I'll rename the two fields and the constructor parameters together so the assignments stay one-to-one. The parameter order and types do not change, so the generated subclass still passes arguments in the same positions. Any activity or fragment that reads binding.titleBar or binding.tvAdd will probably stop compiling and needs a look. The layout ids may also need renaming so the generated implementation matches. A build that compiles every user of this binding is the real check.